The Ktor client factory that builds an OkHttp-backed HttpClient with a custom TLS trust setup and a 20-second read timeout uses unclear, unreadable member names such as OkHttp.a, b, f, T, N and c. These should become the real public Ktor and OkHttp API so the code is readable and maintainable.

Right now `create` passes `OkHttp.a` to `HttpClient`. `configureTls` builds an SSL context from a single trust manager, then opens an unnamed block `b`. Inside it, `configureEngine` calls `f(...)` on the result of `platformContext.newBuilder().T(socketFactory, trustManager).N(20L, TimeUnit.SECONDS).c()`. The comments and the argument shapes make the intent clear. The client factory is `OkHttp` itself, the block is the `engine { }` configuration, and `f` hands a ready-made OkHttpClient to the engine through `preconfigured`. On the builder, `T`, `N` and `c` are `sslSocketFactory`, `readTimeout` and `build`. The task says the read timeout is 20 seconds, so `N` maps to read timeout.

I keep the structure exactly as it is and only swap in the named API, the same treatment the shared client configuration gets. Assigning `preconfigured` instead of calling a setter changes nothing about behaviour. The socket factory and trust manager must still be passed as a pair. A test should check that the built engine uses the supplied trust manager and a 20-second read timeout.